The TM-30 Rf/Rg plot fragment is hard to read. The list holding each measurement's (Rf, Rg) point is named `Refs`, which suggests reference spectra rather than fidelity/gamut pairs. The per-measurement TM-30 result variable has a cryptic short name, the spectrum read carries a cast that looks unnecessary, and the chart bitmap goes through a throwaway local before it is returned. I want the fragment tidied so names say what they hold and the comments match, with no change to what the chart, the action tab or the selection dialog show.

The fragment reads each `Measurement`'s spectrum into a 401-element array. For each one it runs `SpectrumDataProcessor.CalculateTM30` with the measurement's temperature, wraps the result in a `TM30Data`, and appends `getRfgs()` to a list. That list drives everything else. Its size decides whether the action tab shows "None" or a single "Rf = … | Rg = …" line, and whether tapping opens the picker. `ShowRFRGItem` numbers its entries from it, and `getTM30Graph` passes it to `TM30RFRGPlotChart` for both the ALL and ONE_POINT cases.

The trouble is the naming, not the logic. `Refs` reads like "references", but every element is an Rf/Rg pair produced by `getRfgs()`. The loop in `ShowRFRGItem` already calls its element `Rfg`, so the list and its items disagree. I'm renaming the field to `Rfgs` so the collection matches its elements and the getter that fills it. The local `t3d` becomes `tm30Data`, which costs nothing and says what it is.

The rename touches more than code. Several comments mention `Refs` by name. One says index i matches `mMeasurements[i]`, one explains why `get(0)` would throw on an empty array, one describes entry k as `Refs[k-1]`, and one covers the shift by one past "None". Each needs the new name, or they will point at a field that no longer exists. A rename tool would skip the comments, so I'll go through them by hand. As far as I can tell the field is private, so nothing outside the fragment should reference it, but a quick project search is cheap.

The `(SpectrumPoint)` cast on `getSpectrumPointList().get(j)` looks redundant. That only holds if `getSpectrumPointList()` returns a list typed to `SpectrumPoint`, which I believe it does but still need to confirm on `Measurement`. If it returns a raw list, dropping the cast will not compile. Once the cast is gone, the `SpectrumPoint` import may become unused and should be removed if nothing else in the file uses it. In `getTM30Graph`, the `bitmap` local exists only to be returned, so returning `getBitmapFromView(chart, 1024, 1024)` directly is clearer and changes nothing.

I'm deliberately not touching behavior. The 401-value read and its assumption about list length stay as they are. So do the ordering that ties list index i to `mMeasurements[i]`, the "None" entry at dialog index 0, the `which-1` shift, the black background and the 1024 by 1024 bitmap size. Mixing a logic change into a naming cleanup would make both harder to review. Any fix to those paths belongs in its own change.

Since the output should be identical, the test burden is about regressions. The project has to compile, especially with the cast removed. With several measurements, the tab should still start at "None" and the dialog should list "None" plus one numbered Rf/Rg entry per measurement, in argument order. Picking entry k should highlight measurement k-1. With exactly one measurement, the tab should show that point's rounded Rf and Rg, and tapping it should do nothing. If any existing tests build the fragment, they should pass unchanged.